Triple's equals method compares its three components with an in-project Strings equality helper. Across the launcher code, several such helpers serve the same purpose. Equality and similar utility checks should use the standard Kotlin runtime helpers, so every class behaves consistently and the duplicate project helpers can eventually be retired.

Triple.equals casts the other object to Triple and then checks first, second and third one at a time with Strings.equal, returning false on the first mismatch. The comment there promises a null-aware comparison. Other classes call Strings.areEqual or Strings.equals for the same job, so the project has several spellings of one helper. Kotlin's Intrinsics.areEqual already does exactly this: when the first argument is null it returns whether the second is also null, and otherwise it calls equals. I am switching Triple to it and adding the kotlin.jvm.internal.Intrinsics import, rather than settling on one of the local Strings variants.

The same swap has to happen in IndexedValue, PermissionResultCallback, LocaleUtils, HapticFeedback, ShortcutHandler and ClockTextProvider. Their Strings calls all need replacing, and constructor markers become DefaultConstructorMarker. A test should confirm that Triple equality still holds for matching components, including null ones. It should also confirm that a difference in any single position returns false.